The graph class for a comment, with its nested query helpers, is named Activity2 and ActivityQueries. That name does not say what the class models, and callers building photo and album field queries have to guess. Rename it so the code reads as comments throughout.

Today FetchSinglePhotoTask builds its "fields" parameter from Photo.PhotoFields.photoFields(), Like.LikeQueries.likesSummaryQuery(likeLimit3) and Activity2.ActivityQueries.commentsSummaryQuery(commentLimit3). The Activity2 class parses id, created_time and from for a comment. Its helpers produce comments.summary(...).limit(...) with activityFields(). The name Activity2 is unclear. I am renaming the class to Comment, the nested class to CommentQueries, activityFields to commentFields, and the id accessor to getCommentId.

The rename is purely mechanical. The query strings and parsing stay byte-for-byte the same, so the Graph requests do not change. Every user has to move with it: the paged photo and album tasks, FetchPhotosTask, SingleAlbumRequest, FetchCommentsTask's list type and page query, and FeedPost, which extends the class and its queries. Any remaining getActivityId callers probably still need a look. A test can pin the exact "fields" string this task sends for given limits, so it is identical before and after.